The add-info screen's binding declares its avatar field as the app's custom AvatarView, yet the view in use there is a plain ImageView. The binding's types need to match the real view so the screen builds and binds without a type mismatch.

Right now ActivityAddinfo2Binding imports com.bravatro.hanhan.ui.widget.AvatarView and declares the public avatarView field and the matching constructor parameter with that type. The view behind that id is probably a standard ImageView. If so, every generated subclass or caller passing an ImageView fails to compile, and code that treats it as an AvatarView would be wrong. ItemUserCardCircleBinding and ActivityImChatSettingBinding have the same avatarView declaration and get the same retyping.

The smallest fix is to change the import to android.widget.ImageView and retype both the field and the constructor parameter, keeping the name and its position so the super-call order stays the same. I won't wrap it in AvatarView or add a cast, because that would still say something false about the type. I still need to check the layout and any callers that use AvatarView-only methods on avatarView. A build check should confirm that the binding compiles against the inflated layout.